The debug results page renders documents by walking raw Lucene document numbers over a range of rows. It does not know about deletions, so documents already removed from the index can still appear as results. The debug listing should show only live documents.

DebugResultsBlock loops i from `from` until `to` and calls `search.config.reader().document(i)` for each number. Lucene keeps deleted documents in their segments until a merge, and `document(i)` still returns them. So the debug view shows stale entries, for example pages that the spider's purge has deleted. Elsewhere in this change the row bound in Search moves from numDocs to maxDoc, so the range can now reach past numDocs and into deleted slots. That makes the filtering necessary here. I get the live-docs bitset once with `MultiBits.getLiveDocs` on the reader before the loop and skip any i whose bit is clear. A null result means there are no deletions, so every document is rendered.

ListResponse and the spider's purge loop need the same treatment. A test should delete a document and check that the debug page leaves it out while still showing its neighbours. It should also confirm that a page can render fewer rows than its range when that range contains deleted documents.